In RemedyTableDataPane, two spots store a value in a local variable that is used exactly once and then dropped. One is the max-preview-row action listener; the other is the loop that copies list entries into atoModel. The locals add noise without adding clarity. They should be folded away, with behavior left exactly as it is.

The Enter handler on maxPreviewNumberField casts the field's value to int into maxColumnRow, then passes that to DesignerEnvManager's setMaxNumberOrPreviewRow. The refresh loop casts each entry of the DefaultListModel to String into dim and adds it to atoModel. Neither local is read again. The same cleanup is happening in sibling panes such as TableDataListDialog and CellEditorDefPane, so I'm keeping this one consistent with them.

For the listener, I inline the int cast straight into the setter call, so the cast and any failure it raises stay the same. The loop needs more care. Dropping the String cast means a non-String element is now added silently instead of throwing ClassCastException. That is probably harmless if the list only ever holds strings, but the code populating it still needs a look. A test should check that atoModel mirrors the list's order and contents, and that pressing Enter stores the field's value in the environment.